The exercises adapters keep reaching into their host fragment's or activity's view model through explicit downcasts. TiKuListAdapter, for example, casts `fragment.mViewModel` to `TiKuListViewModel` every time it reads the daily stats, the slogan video or the play-auth data. Similar casts appear in the question-detail adapter and the TiKu fragment. These casts are noisy. They hide the real type relationship, and if a host's view model ever changes they fail only at runtime. The adapters should read the host's view model fields directly, with the type known at compile time, and behave the same as now.

Right now TiKuListAdapter holds a typed `TiKuListFragment`. Even so, each time it reads `userEveryDayInfoData`, `sloginVideo` or `playAuthBean`, it writes `(fragment.mViewModel as TiKuListViewModel)`. That means `mViewModel` is probably exposed with a looser type than the fragment actually uses, most likely because of how the base fragment declares its generic view model property. If the fragment's `mViewModel` already comes out as `TiKuListViewModel`, the cast does nothing and the compiler can check the member access for me. TiKuFragment shows the same pattern with `kemuList` being cast to `List<MenLeiViewModel>?`, and QuestionDetailAdapter casts `exercisesActivity.mViewModel` to `TestPaperQuestionViewModel`.

I will rely on the concrete type flowing from each host's generic declaration instead of keeping the casts. The other option is a typed helper property on each adapter. That would still leave a cast somewhere and would copy what the generics already know. The condition that matters is that `mViewModel` is exposed to callers as the subclass type. I still need to check the base fragment and base activity declarations for that, along with how `kemuList` is typed in `TiKuViewModel`. Once the casts are gone, the `TiKuListViewModel` import here becomes unused and should be dropped. The same goes for `TestPaperQuestionViewModel` and `MenLeiViewModel` in the other files.

Behaviour must stay the same. The null-safe `?.also`, `?.apply` and `?.run` chains keep their shape. A null slogan still leaves the existing description text alone. A null current question still shows a toast and leaves the row unbound. The poster GlideUrl still reads `sloginVideo.value?.image`. A test, or at least a compile check, should confirm that the adapters bind daily stats and video data exactly as they do now, and that no unchecked cast warnings remain.